If the ad config from the backend has a value for "ginter_gapbetweentwointer" that is not a plain whole number, such as "3.5", parsing throws an uncaught NumberFormatException and the splash can break. That value should end the parse the same way a missing key or value does: earlier entries stay applied and the splash carries on to the start screen.

In parseAdConfig, a missing "key" or "value" makes getString throw a JSONException. The outer catch handles it, so the parse stops at that entry and everything applied before it stays in effect. The "ginter_gapbetweentwointer" entry runs Integer.parseInt on its value. Anything that is not a plain decimal string throws NumberFormatException, and only JSONException is caught. The existing comment already says this. The exception escapes parseAdConfig and probably breaks whatever splash flow called it.

I could wrap just that parseInt and skip the entry. But the documented rule is that a bad entry ends the whole parse, and a second policy would be confusing. So I widen the existing catch to JSONException | NumberFormatException and update the doc comment and the inline comment to match.

A test should serve the sample config with "3" replaced by "3.5". It should check three things: an earlier entry such as the big banner id is stored, firsttime_load stays false because the parse never reaches the end, and after the timer the next screen is Start_act.